Three debug panel buttons do not work. "Open tutorial onboard" goes to the plain Onboarding route instead of the onboarding banner pages. "Open banner dialog" and "Open banner rate review" navigate to the HtmlBanner route, which has no destination in the nav graph, so they fail. The "Crash the app" button throws a crash that differs from the debug dispatcher's last case. Each button should behave the same way as its debug dispatcher counterpart, so the panel can be trusted for manual QA and crash-reporting checks.

Right now onTutorialOnboardClicked navigates to NavigationItem.Onboarding. onBannerDialogClicked and onBannerRateReviewClicked navigate to NavigationItem.HtmlBanner with the AlertBanner and MainScreenOpenedEvent event names. onCrashClicked throws a RuntimeException("Debug panel crash"). HtmlBanner has no destination in the nav graph, so those two navigations cannot land anywhere. The banner route the graph does have is HtmlBannerMultiPage. The debug dispatcher is the reference for what each button should do. For id 26 it opens the onboarding banner pages with the event "show_onboarding", and its last case is the deliberate crash.

I could register a destination for HtmlBanner, but that grows the nav graph just for debug buttons. It is simpler to point all three buttons at HtmlBannerMultiPage. The BannerArgs stay the same except for the onboarding one, which uses BannerArgs("show_onboarding") to match the dispatcher. Whether the real Onboarding route should stay for other callers still needs a look. For the crash I throw Throwable("Custom crash from debug panel"), matching the dispatcher's last case. A Throwable is not an Exception, so any catch (e: Exception) on the click path will not swallow it. That is fine for a crash button, and crash reporting should see it as an uncaught throwable. I'll also update the doc comments so they say why the multi-page route is used.

The test should open the Debug screen, click "Open tutorial onboard screen", and wait for "[web page]" to show up. That proves the banner pages actually render and the app does not stay stuck or end up on the old onboarding screen. The two banner buttons would deserve similar checks.